The image view helpers in the UI kit (user avatars, avatars with a badge, split images of several users, blurred images) no longer build against the current image loader and RxJava 2 APIs. The loader's calls now return task results rather than plain bitmaps. The split image call returns a different type. The loader, the badge and the wrap-content check are reached in a different way. The shared display routine takes its loaders as a vararg. These screens must compile again and keep showing the same images at the same sizes. A result that carries no image must simply show nothing.

Right now the extension functions call IImageLoader.getInstance(), call isWrapContent() as a function and read badge.imageDesc. They treat every getImage and getBlurImage call as if it already returned a Flowable of Bitmap. None of that matches what the loader and the other types offer now. getImage and getBlurImage give a Flowable of TaskResult, whose image can be null. The loader is exposed as IImageLoader.instance, wrap-content is a property, and the badge hands out its descriptor through getImageDesc(). showServerImage is declared with vararg loaders and a fadeDrawable parameter, so passing an array and a drawable by position no longer fits.

The load functions all feed Loader, which expects (ImageDesc) -> Flowable<Bitmap>. So the natural place to adapt is at each loader call, not in Loader itself. I'll add one small private extension on Flowable<TaskResult> that filters out results with a null image and maps to the bitmap. Every branch of createDefaultLoadFun, createBlurLoadFun and the badge load function then ends with that call. I could instead change Loader to carry TaskResult all the way through. But onResultReady and setImage work on a Pair of Bitmap and Boolean, and the fast-load path returns a bare Bitmap, so the wider change would ripple into every consumer for no gain. The fast-cache functions already return Bitmap? and only need the instance rename and the wrap-content property.

The split image is a different case. getSplitImage now yields something whose first component may be null, and it needs toFlowable to become a stream. The current code ends with a call named m(), and it is unclear what that did. I'll replace it with an explicit filter on first not being null, a map to first, and toFlowable. An empty result then produces no emission, just like a TaskResult without an image. The calls into showServerImage from showUser, showMultipleUsers and the single-image overload become spread arrays with fadeDrawable named.

The shared showServerImage body also needs work. Its imports mix rxjava3 packages with RxJava 2 internal operator classes, and it builds the first-laid-out-then-load chain by constructing MaybeFlatMapPublisher and FlowableElementAtMaybe directly. Since this module uses io.reactivex types, I'll switch those imports to RxJava 2 and express the same chain with firstElement() and flatMapPublisher. That waits for the first true layout emission and then merges the slow loaders. Slow loads now emit a bare Bitmap while setImage wants a pair, so they are paired with false, because a slow load never comes from the fast cache. The Boolean probably means "came from the fast cache", and that reading still needs a check against how the setters use it.

Several edge cases should not change. The wrap-content branch still requests without a size. A computed width or height of zero or less still falls back to the unsized request, in both the load and fast-load functions, so the two keep asking for the same variant. The badge still loads at badgeScale times the padded size with forceScale. A non-empty nick still picks the overload that takes it. The new part is that a null image now yields no emission where before the types never allowed it. If every loader produces nothing, the merged stream simply completes and the composite gets disposed.

A test should check that the load functions emit the bitmap from a TaskResult with an image and nothing from one without. It should check the same for a split image whose first component is null. It should also check that a badge is requested at the scaled size, and that images from slow loads reach setImage flagged as not coming from the fast cache.